When the AM MIB is loaded from the classpath and parsed, the input stream and reader opened for AM.asn1 are never closed, so each load leaks a resource handle. Both should be released reliably, whether parsing succeeds or fails.

In addAmMibThroughParse, the code opens an InputStream on "/AM.asn1" with getResourceAsStream and wraps it in an InputStreamReader, all inside a plain try block. Nothing closes either object. If MibUtil.parseMib or the deepCopy step throws, or even on success, the stream stays open until garbage collection. I'll declare both as resources in a try-with-resources header so they close in reverse order however the block exits. This is simpler than adding a finally with null checks, and the existing catch stays attached unchanged.

The comment about a missing resource still holds. getResourceAsStream returns null, and constructing the InputStreamReader with null throws, so the failure still reaches the wrapping catch. Try-with-resources skips closing null resources, so the null stream causes no extra error. The comment moves above the try because it can't sit inside the resource header cleanly. A test should check that the tree still builds, and probably that a missing MIB still surfaces as the wrapped failure.